Every fragment that reacts to a one-shot "done" signal from its view model spells out the same block of code. It launches in the view lifecycle scope, repeats on STARTED, collects a boolean flow, checks that the value is true, resets the flag, and then acts. The booking seat screen has three such blocks plus a nullable booking result, and the others look much the same. The copies are long, easy to get subtly wrong, and hide what each screen actually does. Each screen should state in one line which done signal it handles and what happens then, with behaviour unchanged.

In onViewCreated, BookSeatFragment currently opens one lifecycleScope coroutine and, inside repeatOnLifecycle(STARTED), launches four child collectors. Three of them follow an identical shape. fetchSeatChartDone, fetchScheduleInfoDone and cancelBookingDone are each collected, and on a true value the fragment calls the matching init function to clear the flag before doing its work. That work is showClass(), the schedule-info success handling, or popBackStack(). The fourth collector, bookGroupClassDone, is different. It carries a nullable string, and its handling branches on whether the result is "booking_result_no_membership". The same boolean shape repeats in CardInfoFragment, BiometricLoginSettingFragment, ApplySuspensionFragment, ReceiptFragment and probably others.

The problem is purely repetition. Each boolean done-flag costs about eight lines of boilerplate, and the useful part is one or two lines buried inside it. I want a shared extension in the base package, collectDone(flow, reset, action), that owns the lifecycle wiring: viewLifecycleOwner.lifecycleScope.launch, repeatOnLifecycle(STARTED), collect, the if (it) check, the reset call and then the action. The order matters and must be kept. The reset runs before the action, as it does today, so an action that navigates away or triggers another fetch cannot be re-fired when the flag is observed again. Passing the reset as a function reference such as viewModel::initFetchSeatChartDone keeps the call sites short and makes the pairing of flag and reset obvious.

I am not folding bookGroupClassDone into the helper. Its element type is String?, not Boolean, and its body decides between storing bookedStatus and showing the no-membership dialog. A generic version would need a predicate and a typed action, which would make the helper harder to read for two callers. So the fragment keeps one explicit lifecycleScope/repeatOnLifecycle block for that collector alone. Since it is then the only child, the inner launch wrapper can go away and it collects directly. ReceiptFragment's nullable companyTitle gets the same treatment, so that file still needs its lifecycle imports. Fragments that end up with no hand-written collectors, such as CardInfoFragment, BiometricLoginSettingFragment and ApplySuspensionFragment, drop the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports. BookSeatFragment keeps them.

One edge case is ordering between collectors. Each collectDone call starts its own coroutine rather than sharing a parent, but the collectors were already independent concurrent launches, so nothing relied on ordering between them. The fetchScheduleInfoDone handler reads bookedStatus, which the booking collector sets. That handoff still works because both run on the main dispatcher and bookedStatus is the same fragment field as before. Calling collectDone from onViewCreated ties each collector to the view lifecycle exactly as before, so recreation of the view does not stack up collectors.

For tests, the helper should be exercised with a fake StateFlow<Boolean>. A true value calls reset and then the action, and does so once. A false value does nothing. Nothing is collected while the owner is below STARTED. At the fragment level, a test should confirm that cancelBookingDone still pops the back stack, and that a booking followed by a schedule refresh still shows the reserve-success sheet with the right status.